The data module doesn't compile. GoodsInvoicePriceListResponseData imports JsonClass from a package that isn't Moshi, so generated adapters break. It also reads nested DutyData items through a CREATOR companion that may not exist. The response class should build and keep its Parcelable round-trip working.

Today the class is annotated with @JsonClass(generateAdapter = true), but the annotation is imported from vb.JsonClass. That doesn't resolve to Moshi's annotation, so Moshi codegen can't see it. Many sibling data classes carry the same kind of bogus import (vb, moshi, json), and they all need com.squareup.moshi.JsonClass. I'll point this file at the real one too. The hand-written createFromParcel reads a size and then loops, building each DutyData via DutyData.CREATOR. If DutyData gets its Parcelable implementation from @Parcelize, it probably has no Kotlin-visible CREATOR, so that reference won't compile. That needs a check on DutyData itself.

Rather than hand-write a CREATOR on DutyData, I'll use kotlinx.parcelize.parcelableCreator<DutyData>(). It works whether or not the companion is visible. It matches what TotalPricesData and GoodsInvoicePriceData need for DutyData and ExceedData. Classes like MainNewData that do expose a CREATOR keep going through it. The size-prefixed loop stays the same. A test should parcel an instance holding several DutyData entries, plus an empty list, and check that the unparcelled copy is equal.